Several activities cast `dataBinding` to a binding class that does not belong to their own layout. ChooseImageActivity, for example, casts to `PhotoEditorBinding`. In Android data binding, the generated class comes from the layout name, so these casts don't match the layout the activity inflates. They can fail at runtime or reach the wrong views. Each activity should use the binding class that matches its own layout.

Right now ChooseImageActivity declares `activityChooseImageBinding` as `PhotoEditorBinding`, and in `onCreate` it casts `dataBinding` to that type. The other activities follow the same pattern. GeneralImageListActivity returns `R.layout.activity_general_image_list` from `getLayoutId()` but casts to `IconListBinding`, and AllCategoriesDeltaActivity uses `activity_all_categories_delta` with `ScreenRecyclerBinding`. Data binding generates the class name from the layout file name. So the object the base activity hands back is probably a different class from the one being cast to, and the cast would throw a ClassCastException. The plain fix is to import and cast to the binding named after each activity's layout. For ChooseImageActivity that is `ActivityChooseImageBinding`, presumably from an `activity_choose_image` layout.

I still need to check two things. First, that the view IDs used later through `activityChooseImageBinding` exist in the matching layout. Second, that `getLayoutId()` in ChooseImageActivity really names that layout. NorleTixActivity is an odd case: its binding becomes `ActivityDiaperFestBinding`, so its layout name should be confirmed. A test should launch each activity and check that `onCreate` finishes without a cast failure.